The drop endpoint runs whatever program the caller names in the request, even when the drop object's referential page does not configure that program for a drop. Only the program that the page names for that object should run. Any other request should be refused with a "Program Not Supported" message.

In the non-referential branch, the service builds a ProcessStepsReferential and calls invokeDropmethod with the client-supplied program, dragObjectId and dropObjectId. Nothing checks that program against the configuration, so any program string in the request body gets invoked. I want the drop object's own referential page to decide. So I load the drop object, resolve the aliases of its policy and type with FrameworkUtil.getAliasForAdmin, and fetch the page with getReferentialXML using "_Recents". Then I pass the page and the id to readDropJson and compare its PROGRAM entry with the requested program. I check against the drop object rather than the drag object because the page for the drop target is the one that names drop behaviour.

On a mismatch I return early with a "Program Not Supported" message map. That includes the case where the page names no program, because the equals against a null entry fails. I still need to confirm that readDropJson tolerates pages with no drop section. The test should drag a Released document onto a Draft one whose page names no drop program, send getImagePath as the program, and expect exactly {"message":"Program Not Supported"}.